In the profile share dialog, switching to image-card mode always shows the NeoShare share entry, even when no NeoShare message was passed to the dialog. Tapping it then leads to a share path that assumes that message exists. The entry should only appear when a NeoShare message is available.

When the image-card option is selected and the card is already visible, the dialog makes saveView and neoShareView visible without condition. shareToNeoShare then takes the neoShareMsg from the arguments, changes it in place to type 8 and sets the file path in extraText. Its comment says it assumes neoShareMsg is non-null and admits that card mode does not check. So a dialog opened without that message still offers the entry, and using it probably fails on a null message. The cleanest fix is to not offer the entry at all: make neoShareView GONE when neoShareMsg is null, and VISIBLE otherwise.

I prefer this to adding a null guard inside shareToNeoShare. A silent no-op on a visible button would confuse users. The animateCardIn branch and other places that show neoShareView still need a look so they follow the same rule. The shareToNeoShare comment also has to be updated to say that card mode hides the entry when the message is absent. A test should open the dialog without a NeoShare message, select card mode, and check that neoShareView is GONE. With a message present, it should be VISIBLE.